On the Recycle screen, the five tiles for photos, videos, audio, documents and archives show counts that do not follow the files the app has actually recovered. The tiles should show how many recovered images, videos, audios, documents and zips there currently are, and update as those lists change. Until the recovered lists have a value, each tile should show zero. Users rely on these numbers to decide which bin to open, so stale or wrong counts are misleading.

Right now RecycleObserverDataCoroutine launches one coroutine per tile. Each one collects one of the recycleViewModel lists, firstRecycledList through fifthRecycledList, and writes list.size into the matching count view on ContentBinding. Those lists belong to the fragment's own RecycleViewModel and do not track the recovered files. The recovered files live in the activity-level view model as recoveredImagesFlow, recoveredVideosFlow, recoveredAudiosFlow, recoveredDocumentsFlow and recoveredZipsFlow. So I will point each tile at its matching activity flow instead, keeping the order first through fifth as images, videos, audios, documents, zips.

I keep one launch per flow, as the existing comment explains. Each collect suspends until its flow completes, so collecting them in sequence would leave later tiles waiting. I don't copy the activity flows into the fragment's view model either. Observing them directly avoids a second copy that could drift out of sync. The activity flows probably hold nullable lists before anything is recovered, so I use list.orEmpty().size and the tile reads zero instead of crashing.

The RecycleFragment also has to start observeData from viewLifecycleOwner.lifecycleScope. That way the collectors stop in onDestroyView and never touch a dead binding. The fragment also needs the imports for the Dispatchers and withContext change in its scan launch. A test should check three things: each tile shows the size of its own recovered flow, a null value shows 0, and a new emission updates only the matching tile.